SettingReader plugs into a pipeline through a project-local Collector interface with a collect method, so it cannot be used with kotlinx.coroutines flows. It should act as a standard flow collector, taking and forwarding values through a downstream flow collector, and should read settings exactly as it does today.

Right now SettingReader implements our own Collector and overrides collect(value). It casts the value to Params and uses kind to pick a key: 0 for the int setting, 1 for log level, 2 for the boolean, and anything else for the exclude string, with each branch falling back to its default when the key is missing. It then passes the result on with source.collect. The Collector interface is the only thing tying it to our setup, so I am switching both the supertype and the source field to kotlinx.coroutines.flow.FlowCollector<Any?>, renaming the override to emit, and forwarding with source.emit. The kind dispatch and the defaults stay as they are.

Other code that builds a SettingReader with a Collector, or calls collect on one, probably has to move to FlowCollector too. Callers that drive emit with an explicit continuation can go through the new helper extension. A test should check every kind value, both with the key present and with it missing, and confirm the forwarded value reaches a downstream FlowCollector.